In PhoneCallActivity, the field that holds the coroutine job for the phone-number address lookup is named `project`, which says nothing about what it does. Give it a name that reflects the address lookup, so readers of the cancel path and the launch site understand what is being tracked and why it is cancelled.

Right now `loadPhoneAddress` launches a coroutine on `Dispatchers.Main` that looks up the location for `phoneNumber` and writes it to a view. The returned `Job` is stored in a nullable field called `project`. In the teardown path, after `releaseCall()`, `project?.cancel()` stops a pending lookup so it cannot touch views once the activity is gone. The comments already explain this, but the name `project` is unclear and suggests something unrelated to an address query. I'm renaming the field to `addressJob`.

This is a pure rename inside the class. The declaration, the `cancel()` call and the assignment in `loadPhoneAddress` are the only references I know of, and since the field is private nothing outside the class should be affected. I'll still search the file for any stray use. Behaviour stays the same, so no new test is needed. Existing checks that the lookup is cancelled on teardown should pass unchanged.